Several UI tests poll the fake backend's shared state from the test thread while the backend updates it on another thread. Examples are the mic sequence queue check after a drag and the check after adding an anchor. These reads are unguarded, so the tests can be flaky or fail with concurrent-modification errors. The polling checks should read the state consistently.

In the edit-mic-sequence tests, the condition passed to TestApp.waitUntil reads room.state.roundQueues[room.roomId] and copies it with toList(). The fake backend probably writes that map and its queues from its own thread while handling the reorder or add-anchor request. Iterating a collection while it is being written can throw, or it can see a half-updated queue. The backend's writers probably take a lock on the state object; that needs checking. If they do, the reader should take the same lock. Wrapping the predicate body in synchronized(room.state) does this with the least change. I prefer it to making the collections concurrent, because that would change the shared state class for every test. The same pattern applies to the checks on endedAdventures, endedLinks, drawGames, sonaReports and messages in the other component tests.

Only the polling predicate needs the lock. The later assertions compare the adapter's shown() list, which lives on the UI side. Some tests still read state after the wait returns, such as state.messages.last() or the single drawGames lookup. Those reads stay unguarded, so they may need the same lock later. The lambda still returns the same boolean, so waitUntil behaves as before. What should be pinned down is that the final queue order is ann, cid, bea after the drag, and that it is just dee.uid after the add.